The send-status interrupt handling passes bare numbers to setAction, such as 1 for leaving to idle and 3 for the user returning. A reader has to cross-reference comments and other states to learn what each number means, and a mistyped value would go unnoticed. Every action hand-off here should state its meaning by name, while keeping exactly the same behaviour.

SendStatusInterruptedState calls mSSM.setAction(1) before changeState to IdleState in three places: on REASON_EXIT, on INTERRUPT_EMERGENCY_MODE_END, and when the interrupt timer expires while still roaming. It calls setAction(3) when the user comes back and the machine returns to the previous state. Those integers only mean something by agreement with whoever reads the action. For the idle transitions, IdleState is the reader, so I'll use IdleState.REASON_COMPLETE_DONE. The value 3 is consumed by SendStatusState, which checks action == 3 to show the status despite FLAG_CHECK_HOME, so this state's own USER_REENTERED fits it. I still need to confirm that REASON_COMPLETE_DONE is 1 and USER_REENTERED is 3, because this is a pure rename and behaviour must not move.

The same literals show up in sibling states, so I'll update them together: SendStatusState's settings of 1 and 2 and its check for 3, SessionInterruptState, SendStatusCompletedState, UpdateInterruptedState's onEntry cases, and DownloadInterruptedState. In UpdateInterruptedState the comment saying onEntry reads the values as literals stops being true and should go. The -1 resets I leave as they are. A test should pin down the numeric values of these constants, and that each transition still sets the same action value as before.